Opening the article detail screen without an article object in the intent, with only a title and similar extras, crashes when the cover prefetch runs. When a cover field lists several comma-separated URLs, the prefetch hands the whole list to the image loader instead of the first image. The toolbar menu's popup should also be ready before any menu click can arrive.

Right now downloadCover reads articleObject.getCoverurl() straight away. getIntentData leaves articleObject null when the intent has no serialized object, and a comment there already notes that downloadCover still dereferences it afterwards, so that path throws. The fix is to also return early when articleObject is null, the same way the method already returns for a null coverurl. The alternative is to guard every caller, but I'd rather keep the check in one place inside the method, next to the existing early returns. The same method splits coverurl on commas and checks only the first entry against FileUtil.FILE_ROOT, yet passes the unsplit string to Glide. So a multi-URL field produces a URL that probably never resolves. I'll pass urls[0], so the existence check and the download both refer to the same file. The urls.length == 0 guard stays.

In getIntentData I'll call initPopWindow before attaching the toolbar's menu listener. That way whatever the click handler probably relies on exists by the time the first click can arrive. I'll update the nearby comments to match. Tests should cover three cases: an intent with no article object opens without a crash and skips the prefetch; a comma-separated coverurl triggers a load of only the first URL; and a single URL behaves as before.